The ad code in BaseAdActivity and the interstitial callbacks refers to the ads SDK through short, unreadable names like k5.a_2, h_2.h, b(...) and c(...) instead of the SDK's public types and methods. Nobody can tell at a glance what loads an interstitial, what sets a banner size, or what attaches a full-screen callback, and the tests inherit the same opaque calls. I want this ad code written against the SDK's normal public API so it reads clearly and is easier to maintain and test. How the ads behave should stay the same.

Right now BaseAdActivity keeps the stored interstitial in a static field typed k5.a_2. It builds banners with adView.setAdSize(h_2.h) and adView.b(request), and starts the high-floor interstitial with k5.a_2.a(...). When an ad is already stored, it hands that ad a fresh AppOpenCallback through previous.b(...). These names carry no meaning. From context they are probably the SDK's InterstitialAd, its AdSize.BANNER constant, and the AdView.loadAd, InterstitialAd.load and setFullScreenContentCallback calls. I'm switching the imports to AdSize and InterstitialAd and using those names directly, and dropping the a5.h_2 import.

This can't be done in BaseAdActivity alone. The static interstitialAd field is read and written from InterstitialLoader and InterstitialCallback, so they have to move together. They currently extend c5.a_2 and override d(...) and f(Object). Those become onAdFailedToLoad(LoadAdError) and a typed onAdLoaded(InterstitialAd), which also removes the (k5.a_2) casts. The fallback chain stays the same: high floor, then medium floor with kind 1, then the normal unit with kind 0, all reusing the same BannerRequest. I'm leaving BannerRequest and BannerRequestBuilder as they are. BannerRequest has to be accepted by loadAd and InterstitialAd.load, so I still need to check that it extends the SDK's request type. BannerListener's overrides need the same renaming; the test currently calls wrapper.f(). Other files that touch these types still need a look.

For tests, AdChainTest has to compile against the new names: loadAd for a banner refresh, InterstitialAd for the stored ad, and show(probe). It should still confirm three things. A refresh doesn't add a second banner. On the splash screen the ad is stored and no dialog is shown. After opening detail, the stored ad has been given an AppOpenCallback, so showing and dismissing it reaches the probe exactly once.